The category-tree diff in SpCatsManager takes its two trees as parameters named `down` and `up`. The doc comment speaks of an old tree and a new tree, but these names never say which is which, so every reader has to work it out from the body. I want the parameters named for what they hold, the previous tree and the freshly loaded one, and I want the behaviour left exactly as it is.

The method walks the previously loaded tree in `down`. If `down` is null it returns, since a first load expires nothing. If `up` is null, or the old node has no update stamp, it removes the manager and expires the category for any node whose parent is not "0", then recurses into every child with null. If not, it compares the old and new stamps and expires the node on a mismatch, again skipping roots. It then recurses into each child, paired with `up.find(son.getId())`. So `down` is plainly the old node and `up` the new one, but the names suggest a direction or level in the tree rather than a point in time. That makes the null-means-gone logic hard to follow.

I'm renaming the parameters to `oldCat` and `newCat`, which matches the existing comments about the old and new tree, and updating every use inside the body. This is a pure rename. The conditions, the root check on "0", the order of `managers.remove` before `expireCat`, and the id-based matching of children all stay exactly as they are. The method is private, so callers still pass positional arguments in the same order, though I should check nearby code for comments that mention the old names. No new test is needed for behaviour. Existing tests on expiry of changed, missing and unstamped nodes, and on roots never expiring, should pass unchanged.